The date helper can only parse server date strings. The new inbox chat code also needs to send dates back to the server in its own format with a UTC "Z" zone, read message times as plain milliseconds (tolerating bad values), and get the current time from the same helper.

Today `DateParser` only reads dates. `parseDate` tries the given pattern, then retries with `isoZonePattern(pattern)`, and returns null on failure. The inbox code needs three more things. It has to sort and compare message times as milliseconds without null checks everywhere. It has to write dates the way the server and Android clients do, with ISO 8601 zones such as "Z" or "+07:00". And it needs a single source for "now". On plain Java, a `Z` in a `SimpleDateFormat` pattern writes "+0000", while Android's ZZZZZ writes "Z". Formatting through `isoZonePattern` probably gives the ISO form whatever the runtime. Fixing the time zone to UTC keeps the output independent of the device's zone.

`toMillis` builds on `parseDate` and returns 0 for anything unparseable, so callers should treat 0 as "unknown". `formatDate` is not given a null check, so callers must pass a real date. Tests should cover three things. Formatting the epoch should end in "Z". Format and then parse should return the same instant. `toMillis` of garbage, or of null, should be 0.